Several Robolectric test classes that extend ServerTest each define their own helper for logging in a fresh account the way the app does at start. The copies differ. Some wait only for a token, while one waits until the app holds the named user. The password also varies between "123456" and "654321". Other tests reach into unrelated test classes to borrow their helper. I want a single shared way for any server-backed test to log in a new account, with one consistent wait condition, so tests don't depend on each other.

Right now ExpressMainActivityTest has a static logIn(account). It adds the user with password "123456", stores the name and password on BaseApplication, and calls HttpForServer.getInstance().login(). It then waits until BaseApplication.getUserInfo() is non-null and its name equals the account. AccountFragmentTest, ApplyForBoxActivityTest and ObberelFragmentTest have near-copies that only wait for getToken() != null, and ObberelFragmentTest's copy uses "654321". ExpressDetailActivityTest, ExpressSearchActivityTest, IntegralDetailsActivityTest and CommentsFeedbackActivityTest call those copies across classes. A token-only wait can probably return before the user info lands, which is a likely source of flakiness.

The natural home is ServerTest itself, since it already owns the StubServer and waitFor. I'll add a protected static helper there that keeps the stricter wait, on the user info and name matching, because that is the state the screens read. I'll name it logInStored to signal that it goes through the stored-credential path, not the login screen. Keeping it on the base class lets every subclass call it unqualified, with no static imports between test classes. Password "123456" becomes the single value. I should check that nothing in the ObberelFragmentTest tests relied on "654321".

After that I'll delete each local logIn, switch every caller to the shared helper, and drop the imports of BaseApplication and HttpForServer where nothing else uses them. ServerTest gains those imports. AccountFragmentTest still uses HttpForServer elsewhere, so that import stays. ObberelFragmentTest's home() helper calls logIn, not HttpForServer. The existing tests are the checks: each one must log in and see data for its own account. Every test uses a distinct phone number, so repeated addUser calls on the shared server should not collide.